Several job test classes each carry their own copy of the same wait loop. That loop runs the main looper until a condition holds and fails with the latest toast and the requests the backend served. The copies have already drifted: timeouts differ, and some failure messages leave out the toast. I want one shared way for the job tests to wait, so fixes and diagnostics stay consistent everywhere.

Today CenterRecordsJobTest has a private waitFor that loops for up to 20 seconds. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 30 ms. On timeout it throws an AssertionError naming the latest toast and server.served(). CenterJobTest, CenterFollowJobTest, HomeFeedJobTest, WhaleNewsJobTest and PublishInterestJobTest repeat the same loop with 10 seconds, and CommonJobs repeats it with 20. Some copies omit the toast from the message. I'll move the loop into a shared helper with a 10-second default and an overload that takes milliseconds.

This class keeps its own waitFor(what, condition) wrapper and delegates with 20_000, so its callers don't change and its timeout stays at 20 seconds. CommonJobs does the same. The 10-second tests can static-import the default instead. The helper reports what was served through BackendServer.start() rather than this test's server field, so I need to check that it returns the same running instance and does not start a second one. Afterwards the Looper, ShadowToast and Duration imports here are unused. A failing wait should still name the latest toast and what was served.